Growth posts come out in the wrong order: the comparator puts the oldest first, but the timeline shows the newest at the top and pages older posts in from the last item. Separately, enrolling in a post cannot tell the server whether the new enrollment is the viewer's own.

Right now forwardComparator compares g1's publish seconds against g2's, so it sorts oldest first, and its doc comment says so. The timeline reads the other way: newest at the top, and load-more fetches what comes after the last, oldest item. Any list sorted with this comparator therefore comes out upside down, and the paging anchor probably ends up wrong too. Swapping the operands fixes the order without touching callers. I'll reword the comment to say the last item is where load-more pages from, and I still need to check that every caller expects newest first.

submitEnrollForm sends an edit when enrollId differs from the post id. For a new enrollment there is no way to say whether it is the viewer's own. I'll add a boolean isme parameter and always send it to the server as 1 or 0. Every caller of submitEnrollForm then has to pass it. Tests should pin down the newest-first sort and the isme value that gets sent.